The medical test setup screen no longer matches its generated binding. The member-access info icon now has a different id in the layout, so the tooltip click handler points at a view that no longer exists and breaks the build. The tooltip needs to attach to the renamed icon again.

Case 0 of FragmentClickListener shows the "is member access" tooltip for MedicalTestSetupFragment. It anchors it to fragment.binding.memberAccessInfo, with the visible_to_member_desc text and 80 as the fourth argument. The layout ids are being renamed across the setup screens: the info icons now take an iv prefix, and several inputs get new names. The generated binding field is now ivMemberAccessInfo, so the old reference no longer resolves. The fix is to point the anchor at ivMemberAccessInfo. The strings, the 80, the context and the early return stay exactly as they are.

I could rename the id back in the layout instead. But the sibling listeners already move to ivPublicInfo, inputMedicalTestReport and ivMemberAccessInfo, so following the new ids is the consistent choice. The other case branches in this file, and any other references to the old medical-test ids, probably still need a look. A test should check that tapping the icon shows the tooltip anchored to that icon with the member-access title and description.